Many tests repeat the same small UI steps, each in its own private copy: tapping a button in a dialog and then letting the app settle, opening a menu, confirming an alert. These copies drift apart over time. The payment test's confirm step should go through the shared order step for tapping inside a dialog, so the behaviour is the same in every test.

In the payment activity test, confirm() takes the latest dialog from ShadowDialog, finds R.id.yesButton, clicks it, and then calls Phone.pass(200). The same pattern of performClick followed by a fixed Phone.pass shows up across the suite with different wait lengths. Other tests are moving to shared helpers: OrderSteps.doneInPicker, Phone.okDialog, a shared click, HomeActivityDriverTest.menu. The payment test should use OrderSteps as well, through a helper that takes a dialog and a view id.

I'll have confirm() pass ShadowDialog.getLatestDialog() and R.id.yesButton to OrderSteps.tapInDialog. Once that is done, the Dialog import is no longer used, and OrderSteps needs importing. tapInDialog needs to be written or checked in OrderSteps. It should find the view in the dialog, click it, and wait long enough for the app to react. It might not wait the 200 used here today, so I still need to confirm that the payment tests pass after the dialog is confirmed.